In the friends screen, the choice of which retained tab state (friends or requests) backs a given tab is spelled out in three places. One is a verbose switch in createTabContent, and the other two are inline ternaries in the two scroll listeners. These copies could drift apart, and any tab text that is not requests must keep falling back to the friends content. I want that mapping to live in one place, with no change to behaviour.

Today createTabContent converts the tag with ActiveTab.fromText and then switches on it. It picks retained.requests for REQUESTS and retained.friends for FRIENDS and for the default. Both onScroll handlers then repeat the same decision as `tabKind == ActiveTab.REQUESTS ? retained.requests : retained.friends`. All three agree: REQUESTS maps to requests and everything else maps to friends. I want one private helper, tabContentFor(ActiveTab), that returns the requests content for REQUESTS and the friends content otherwise. createTabContent and both scroll listeners will call it. A two-way ternary keeps the friends fallback that the switch's default branch expressed, so behaviour for unknown tags is unchanged. I'm keeping the comment about fromText falling back to FRIENDS, since it still explains why the helper only needs to test for REQUESTS.

The selections fragment gets the same treatment, and its createTabContent should also go through a tabContentFor helper. Its version has three tabs and defaults to mySelections, so it stays a separate method in that class rather than a shared utility. The photo albums fragment is tidied in a similar spirit: the duplicate reload path is folded into an overload of launchLoading. If a test exists, it should pin down that the REQUESTS tag yields the requests content, that the FRIENDS tag and an unrecognised tag yield the friends content, and that scrolling in each list updates only its own TabContent's firstPosition.